The category feed screens (the home pager's pages, the stand-alone category feed and the sub-category feed) no longer build against the current shared libraries. The generated component builder they use to wire their dependencies is gone. The core component, banner and card models have changed their accessors. The widget header row above the stories is being retired. The feed screen should get its dependencies the same way the pager host now does, and show only the notification prompt and banner rows above the stories. Card impression, dismiss and click tracking should keep working with the models' current fields.

Today the base feed fragment builds its graph in initDagger by chaining DaggerNewsFeedComponent.builder() with NewsFeedModule, the app's coreComponent property, the database module, CoroutinesModule and a BannerModule, then injecting itself. The pager host fragment that sits above these pages is moving to a hand-laid graph that takes its modules as plain constructor arguments and reads the core component through getCoreComponent(). The base feed should follow the same shape. I'll construct the feed graph with NewsFeedModule (still built from the app context, categoryInfoParcel and screenInfo), the core component, CoroutinesModule and the DatabaseModule, in that order, and call inject(this). BannerModule is no longer passed in. That is probably because the graph provides the banner repositories and use cases itself, but I want to confirm that the banner and notification prompt bindings are all still reachable.

The widget row is the other large piece. initList builds a WidgetRecyclerViewHeader from a dummy ContentType, the link handler, a callback object, the view model's widgetProps and the image loader. It keeps the header in a nullable field, observes widgetLiveData into it, and clears it in onDestroyView. The callback sends share, CTA, in-banner and item taps to the view model or opens deep links. Since the row is going away, I'll remove all of it together: the header, the field, the observer, the callback object, openWidgetAction, the static updateWidgetHeader and the imports for Action and the widget header. Removing them as a set matters, because a leftover observer on widgetLiveData would refer to a header that no longer exists. The HeaderManager then holds only the notification prompt and banner headers. The view model still imports widget types, so whether widgetProps, widgetLiveData and the widget share handler should also go there still needs a look. I'd rather not leave dead paths, but that is a separate decision from this screen.

The list also adds a NewsFeedCustomItemDecorator before the divider decoration. I plan to drop it and keep only the divider drawn from divider_feed. It is unclear whether that decorator existed only to space the widget row. I'll check the feed's spacing on a device so the story rows don't lose margins they relied on.

A few accessor renames follow from the shared models. Banner.DUMMY_BANNER becomes Banner.dummyBanner, in both the banner header and the banner observer, so the empty-banner identity check keeps comparing against the same instance. In the card callbacks, the impression call now passes item.data.trackingEvent where it passed item.data.tag. Dismiss and click now pass actionProp?.title where they passed actionProp?.tag. These values end up in analytics, so I want to confirm with whoever owns tracking that these are the intended fields and not just the ones that compile.

The FeedBannerObserver indices stay as they are: 0 for the banner and 1 for the notification prompt. The notification prompt still reports onNotificationBannerPromptShown only for a real prompt, not the dummy one. The class comment should stop mentioning widget rows and should name the graph it builds.

A test should pin down the following. Injection through the new graph fills every injected field of the fragment. The adapter's header manager contains exactly the two remaining headers. Showing, dismissing and clicking a VelsaVex card sends trackingEvent and title to the view model. A null or dummy banner still leaves the banner header empty without reporting it as shown.